The SDK manager no longer fits the classes it works with. Its lifecycle, scheduler, event store, reporter, settings and logging collaborators have moved to different APIs, so the manager cannot be wired into the SDK's public start path. It also assumes its reporter and timer always exist, but when building them fails the error is only logged, and a later ready signal, sync or startup log then crashes. I want the manager to compile against the current collaborators and keep its ready, flush, sync, cleanup and timeout behaviour. A failed setup should not bring the SDK down, and the upload timeout should be recomputed whenever the app's activity state changes.

Today SdkManager implements AppStateObserver and reacts only to onAppForeground by calling resolveTimeout. It talks to the scheduler through refresh() and isOnline(), to the event store through shutdown(), flush(), retry() and setTimeout(), and builds its reporter and timer with TaskBuilder and Target2 and their withCallback. None of that matches what the surrounding code now offers. The lifecycle side now comes from ActivityLifecycleListener2, the builders are CacheEntryBuilder with register, and the settings type used in cleanupExpired is SdkSettings. The fix is mostly to move each call onto the current name while keeping what every method does.

The ordering is what I have to preserve. flush(true) still stops the store and returns early when Build2.mode is 0, and otherwise falls through to resume. sync() is trickier. The old code retried when isOnline() was true. The scheduler now exposes refreshState(), and the new periodic sync sends pending requests when refreshState() is false. So false probably means the network may be used, and I invert the condition rather than copy the old one. checkReady() also calls refreshState() now and becomes package-private, because the periodic sync task calls it directly along with cleanupExpired and logStatus. cleanupExpired restarts the store after resetting the data store. resolveTimeout hands its result to setInterval.

The reporter and timer are built inside a try that only logs NoSuchMethodException. If that happens, both fields stay null. markReady, sync and create would then throw on the next use, so I guard each call. I don't want to change the catch to rethrow, because the start path holds the class lock while it creates the manager. A failure there would affect the waiting startup thread, so losing a log line is the better outcome. The reporter's call becomes logEvent with its name, the version and an empty argument array. The timer is now finished with setSource rather than build, matching how ExperimentManager builds its counter.

For lifecycle I implement onForeground and also onActivityPaused, and both call resolveTimeout. Pausing is where the app may be heading to the background, and the timeout depends on that state. Recomputing only on foreground would leave a stale interval until the next resume. Recomputing twice is cheap, since resolveTimeout just reads settings and sets the store's interval.

Smaller renames come with this. postResult uses Logger2.log instead of logJson. The device id lookup reads the state's device tag where it used to compare the install id and return the device id. I still need to check whether Settings3 exposes a separate device id next to the tag, so the comparison and the returned value stay distinct. The call sites elsewhere, the new start entry point and the startup task, depend on SdkManager's start2, create and getInstance. Those signatures need a look so they line up with how Apptimize.start now calls them.

Tests should pin down several behaviours:
- markReady counts the latch down without throwing when the reporter is null.
- sync restarts the store only when refreshState() returns false, and in that case skips the timer log when mode is 0.
- flush(true) stops the store and resumes it only outside mode 0.
- onForeground and onActivityPaused both push the resolved timeout into the store.
- cleanupExpired restarts the store after a stale state is reset.
- create survives a missing callback method with both helpers left null.